Several methods on the quick-button platform channel never send a reply back to Dart. These are the overlay-permission request, starting and stopping the quick button, starting and stopping the home block window, and starting and stopping the lock-screen block window. On the Dart side, awaiting any of these calls leaves the future pending forever, so the calling code hangs or has to work around it. Every call on the channel should get an answer once the native side has done its work. That way Dart callers can await these methods and know they returned.

In onMethodCall, each branch of the switch on call.method does its work and then breaks. Several of them never touch result. goWindowDrawPermission calls requestOverlayPermission. startQuickButton and stopQuickButton start or stop QuickButtonService. The home block window branches start or stop BlockWindowService. startLockScreenBlockWindow and stopLockScreenBlockWindow do the same for BlockLockService. The existing comment even admits that some branches never reply. A MethodChannel call with no reply leaves the Dart future unresolved.

The fix is to call result.success(null) at the end of each of these branches, right after the service or permission call. These actions are fire-and-forget: startService and stopService give back nothing meaningful to Dart. For the overlay permission, the user's choice arrives later, outside this call, so replying null means "request dispatched", not "permission granted". I don't want one shared reply after the switch. Other branches outside these hunks may already reply on their own, and replying twice throws. Per-branch replies also keep each case self-contained. I'll also update the comment so it no longer says some branches stay silent.

One edge case is a startService that throws. In that case the branch still won't reply, and I'm leaving that alone for now. I still need to check the branches between these hunks and the default case, to confirm each one replies exactly once. A test should invoke each of these method names through the channel and assert the future completes with null. It should also check that no branch sends two replies.